The family plan home screen and the family plan member details screen each repeat the same setup. Each one configures the toolbar with the family plan header title, puts the quilt page in a vertical list, registers a back-stack listener, and cleans up the listener and the card-action subscriptions when the view is destroyed. The two copies can drift apart, and a fix made in one can easily be missed in the other. I want this shared behaviour written once for both screens. Each screen should still keep its own view model, action routing, back-stack behaviour and loading logic, and neither screen should look or behave differently than it does today.

Right now PriveRiaHomeFragment extends MVVMBaseFragmentV2 directly, and its initViews does a lot itself. It shows the toolbar, wires the back click and icon, and sets the title from family_plan_header_title. It builds the adapter with AppUtils.createCardAdapters, attaches it to rvFamilyPlan with a LinearLayoutManager, subscribes the view model's actions to ResultConsumer case 9 into a CompositeDisposable, registers a PriveRiaHomeBackStackListener on parentFragmentManager, and then loads the default page. Its onDestroyView removes the listener, clears the disposables and calls super. PriveRiaDetailsFragment repeats almost all of this. It differs in its view model, in using ResultConsumer case 12 (imported from another package), in its back-stack listener class, and in calling requestChildDetails instead of load. Both screens also use the same layout, fragment_family_plan_quilt.

I plan to pull the common parts into an abstract FamilyPlanQuiltFragment between MVVMBaseFragmentV2 and the two screens. It will own the adapter, the actionDisposables, the content layout id and onDestroyView. The listener becomes an abstract val backStackListener typed as FragmentManager.OnBackStackChangedListener. Each subclass overrides it with its own listener, constructed with `this`, so the base class never needs to know the concrete listener types. A protected showQuiltPage(root, cardAdapter) will set up the toolbar and the list and register the listener. I'm not moving the action subscription into the base. The ResultConsumer types come from different packages and use different cases, so each screen keeps its own subscription line and only the disposable container is shared. The adapter stays a protected lateinit, because onResult in each screen still calls adapter.setData.

Order matters in two places. Registration now happens inside showQuiltPage, before the action subscription. Before, it happened after the subscription. Neither step seems to depend on the other, but it is worth a quick check. Also, backStackListener is an overridden property that is read only during initViews and onDestroyView, which both run after construction, so the abstract property cannot be read before the subclass initialises it. Unregistration uses the same instance, so add and remove stay paired. The comment explaining why the home screen resets on return should move next to its listener override.

A test should check three things for each screen. The toolbar title and the list are set up. The listener is added once when the view is created and removed when it is destroyed. Action subscriptions are cleared in onDestroyView. The home screen should still load the default page, and the details screen should still request child details.